In the WebChromeClient overrides of WebViewManager (onCreateWindow, onJsAlert, onJsConfirm), the hot-swap guard reads $change into a local called n. The single letter tells a reader nothing about what the local holds. The same vague names appear across the project's other classes, such as Logger, WebJavascript and MainActivity$1. I want these locals given descriptive names so the guard reads clearly and matches the rest of the codebase. Behaviour must stay exactly as it is today.

Each of these overrides starts the same way. It copies the static $change into a local. If that local is non-null, it forwards the call through _access$dispatch with a method signature string and the arguments, and returns the result cast to Boolean. Otherwise it falls through to the real handling. In onCreateWindow that handling means the new window is never shown. In onJsAlert the dialog is not cancelable. In onJsConfirm it builds an AlertDialog on this.this$0.activity. The only thing I want to change is the local's name, n. It says nothing, and the other classes are moving to change, initResult and bodyArguments at the same time. Naming it change here keeps WebViewManager consistent with them.

I keep reading $change into a local rather than testing the field directly. Logger's comment gives the reason: one read means the null check and the dispatch see the same value. The signature strings, the argument order with this first, and the Boolean cast must all stay identical. The dispatcher probably matches on those strings exactly, so a typo would silently break forwarding.

The other methods in this class that use the same guard still need a look, so the naming is consistent across the whole file. I should also make sure no parameter or field in these methods is already called change, which would be shadowed. Nothing new needs a test. The existing behaviour to pin down is unchanged: with $change null, alerts and confirms still resolve their JsResult and onCreateWindow still hands the link off. With $change set, each call is forwarded with the same signature and arguments.